The bite-size content response models (single item and list) carry a field-name annotation that our JSON parsing does not honour. So the capitalised keys such as "Status", "Data", "ListItemID" and "CoverimageURL" probably never reach their fields, and the app sees null status and content. Other web-service models are moving to the same standard Gson annotation. These models should map every documented key, including the lowercase "persona", so milestone content loads reliably.

Right now every field in HHGetBiteSizeContentByIDResponse and its inner Data class is tagged with an annotation imported from common. It is unclear what that annotation is. If Gson does the parsing, as the neighbouring models suggest, Gson ignores it and matches keys by Java field name. Then "Status" never lands in status, "CoverimageURL" never lands in coverimageURL, and so on. Only persona would probably match by luck, since its key is lowercase like the field. I'm switching to Gson's own SerializedName with the same key strings, so the JSON contract stays exactly as documented. The other option is to keep the custom annotation and teach Gson about it with a naming strategy, but that hides the mapping. It would also diverge from the growth chart models, which are being moved from their unclear o.SerializedName/o.Expose imports to the com.google.gson ones at the same time. HHGetBiteSizeContentResponse needs the identical swap.

The field types stay as they are: Object for the loosely typed fields and boxed Boolean for the flags. Data should still stay null when the response has no Data key, as its comment promises. Callers still have to check status against the BiteSizeContentService codes first. Any remaining users of the common annotation still need a look before that type can go.

A test should feed a sample JSON through Gson and check four things:
- Status and each Data field are populated.
- "persona" is matched case-sensitively.
- A payload without Data leaves data null.
- The list response fills its Datum entries the same way.